In the space list loading code of SpaceManageFragment, the request parameter map is called `authMap`, even though it holds only paging, filter and type values and nothing about authentication. The misleading name makes readers look for auth logic that isn't there. Please rename it so that it reflects its real contents, with the request left exactly as it is.

The load method increments `mPage` and builds a `HashMap` with pageNo, a pageSize of 10, an optional departmentId (only when `selectId` is non-empty), listType, spaceType and a portType of 2. It then passes the map to `getOtherSpaceList`. Calling it `authMap` suggests credentials or tokens, which is wrong. I'm renaming it to `params`, which matches the name the equipment fragments already use for their request maps. That keeps this module consistent, and it fits the related cleanup of `trim`, `phone1`, `mList1`, `shutdown` and `allotAdapter`.

This is a local rename only. The keys, the values, the conditional departmentId, the first-page `loading.show()` and the observer chain all stay the same, so nothing else has to change. I just need to catch every use inside the method, including the conditional put and the service call argument. A check should confirm that the request still carries the same parameters: departmentId only when `selectId` is non-empty, and pageNo starting at 1 after a refresh.